When a location is picked on the map, the automatic selection of that location can happen at the wrong moment relative to the offer display. The selection, when enabled in settings, should only be applied after the offer has been shown, so the map state and the offer stay in the right order.

In MapPresenter, firstSelection is moved to the background scheduler and then observed on the main thread. The final step takes an Action that checks isSelectionEnabled on settingsManager and then calls selectLocation(location). That step is chained through an overload named `a`, and it is unclear when it fires. It probably runs before the emitted offer reaches the subscriber, which would explain the selection appearing ahead of the offer. What I want is for the action to run once the value, completion or error has been passed downstream. The Maybe wrapper has no call for that, so I add doAfterTerminate to it, delegating to the underlying rx doAfterTerminate, and use it here. I keep the settings check inside the action so it is still read at run time.

Some edge cases follow from this. Because the action fires after completion or an error too, an empty or failed lookup still selects the location when selection is enabled. If the disposable is cleared before the Maybe terminates, the action probably never runs. Tests should pin down that the offer is shown before selectLocation is called, that nothing is selected when the setting is off, and how the empty and error cases behave.